Hilt-injected fragments are declared inconsistently: some extend the shared base fragment directly, others already extend the generated Hilt parent, and neither form names its base class in the annotation. Every entry-point fragment, including the favourite-restaurants screen, should build and receive injection the same way, without depending on Hilt's superclass rewriting.

FavouriteRestaurants is annotated with a bare @AndroidEntryPoint and extends BaseFragment<FragmentFavouriteRestaurantsBinding, FavouriteRestaurantsViewModel> directly. That form only works if Hilt's bytecode step swaps the superclass during the build. Fragments such as EditProfile and BecomePartner already extend their generated Hilt_ parent but still use the bare annotation, which probably does not fit either mode. I want one explicit form everywhere: name BaseFragment in the annotation and extend Hilt_FavouriteRestaurants with the same two type arguments. The generated parent should carry BaseFragment's type parameters through, so the generics stay the same. The viewModels() delegate and the FavouriteRestaurantsNavigator interface stay as they are.

The same switch applies to the other fragments. ChangePassword names BaseBottomSheetFragment instead. Files that do not already import BaseFragment need that import. For a test, the project should compile, and opening the favourites screen should give it an injected view model with the navigator working.